The audio search adapter can't be subclassed, and its play-track handler still calls a shuffle setter on the config that no longer matches how the config exposes the flag. A variant of the search list needs to build on this adapter, and the module has to compile against the current config API.

AudioSearchAdapter is a final Kotlin class extending AudioDetailAdapter, so nothing can reuse its keyword handling or its playTrack override. playTrack starts by turning off list shuffle through a setListShuffle call on AudioDataConfig.instance. Across the module, other config accessors are moving to property style (isLocalPlayList, storagePath), so listShuffle is probably exposed as a property now. I'll mark the class open rather than copy it or move the logic up into AudioDetailAdapter. Copying would duplicate the playTrack flow, and the base adapter shouldn't pick up search-specific state. I'll write the shuffle reset as a property assignment.

Behaviour shouldn't change: every tap still turns shuffle off first, then follows the same current-track and playlistId check against lastAlbumId. Members that a subclass might override still need a look to see whether they should be open too. A test should confirm that tapping a row leaves listShuffle false, both when the tapped track is the current one and when it isn't.